The visits route screen has three bugs. UI state keeps being applied after the fragment's view is destroyed, which can touch a dead binding. The direction button becomes tappable in a state where there is no route to follow. After a multi-visit info window has been shown, tapping a single-visit info window still navigates using leftover selection data. Each of these should be fixed.

Right now observeData collects viewModel.uiState with flowWithLifecycle on the fragment's own lifecycle and launches in lifecycleScope. setUpUiState writes to binding, but the fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, emissions can still reach a binding that is no longer valid. Moving both the lifecycle and the scope to viewLifecycleOwner ties collection to the view, and it restarts cleanly when a new view is created. I'll update the comment so it talks about the view, not the fragment. In the state that hides the progress bar and may show the location-permission AlertDialog, buttonDirection is set enabled. Nothing there gives the user a route to follow, so it should be disabled.

The info window problem comes from the design. setupOnClickEvent puts the click listener on googleMap, not on the window, so it survives for every later info window. The branch that hides ivLeft and parentRight, which is the single-visit layout, never clears it. That means a tap there runs the old handler, which falls back to 0.0 coordinates or uses a stale selection. I could make the handler check the visit type itself, but clearing the listener with null in that branch is simpler and keeps the responsibility where the layout decision is made. A test should check that no emission reaches setUpUiState after the view is destroyed, that the button is disabled in that state, and that a click on a single-visit window does not navigate.